Cart items compare as equal whenever they are the same class, so any two cart entries count as identical even when their product, quantity or price differ. This can break list diffing, deduplication and change detection in the cart. Also, converting a cart item to a slider product fails when the unit price is missing. Both should work correctly.

Right now `RalmetraGoCartItem.equals` returns true for any other instance of the same class once the identity and class checks pass. That overrides the data class's generated equality, and it is probably why updates to quantity or price go unnoticed wherever items are compared. I'll cast `other` and compare every constructor field: id, quantity, name, caption, unit, brand, discountCode, pictures, maxProductStock, category, price and discount. I'll keep `hashCode` returning `javaClass.hashCode()`. That still agrees with equals, since equal objects get equal hashes, even though hashing gets poor. Dropping both overrides would also work, but keeping them explicit makes the intent clear and avoids changing hashing behaviour elsewhere.

In `toSliderProduct`, `price.displayPrice.unitPrice` is probably nullable, and calling `toString()` on it directly gives "null" or fails. I'll use a safe call and fall back to an empty string. Tests should check that items differing in one field, such as quantity, are not equal, that identical items are equal, and that a missing unit price maps to "".